The background section on the palette screen does not follow the app's Material theme. It reads its background, surface and divider colours from a separate palette composition local, so switching the theme, for example to dark mode, can leave this section out of step with the surrounding screens. It also builds its column, row, padding and spacer shape through a set of one-off helpers instead of the standard Compose layout calls. The section should take its colours from the active Material colour scheme and use the ordinary Compose layout primitives. Its look and structure should otherwise stay the same.

Right now `BackgroundSection` gets a `LocalProvider` from `ColorSchemeFactory.LocalColorPalette`. It consumes it three times, casting each time to `ColorPalette`, to read `background`, `surface` and `divider`. Inside a column it draws a weighted spacer filled with the background colour, with a shape taken from `s0.ColorProvider.KEY`, and below that a weighted row. The column measure policy uses `A.Arrangement.distance`. The row policy comes from `A.ColumnLayoutFactory.rowPolicy`. Padding is applied through `A4.PaddingModifier.padding` with `I.CardDimens.cardPadding`. Because of all this, the section depends on its own palette and layout helpers rather than on the theme that `MaterialTheme` supplies to every other screen.

The palette local is the root cause. Anything that changes `MaterialTheme` never reaches this section, so its colours can drift from the rest of the app. Nearby code is already moving toward a single source of truth. Other palette files now read a shared `app.sync.DeviceMode` with `isDarkMode` and `isLargeScreen`, where they used to read separate `ThemeState`, `DeviceModeState` or `DeviceInfo` types. They also call `BackgroundKt.background` and `LazyVerticalGrid` directly. This section should match that direction.

So I will read the `ColorScheme` once, through `MaterialTheme.INSTANCE.getColorScheme(restartComposer, MaterialTheme.$stable)`, and derive the three colours from it. The project has accessor helpers on `V.B0_2` (`n`, `p` and `B`) that take a colour scheme. Their names are unclear, so before relying on them I need to check that each one really returns the slot that stands in for background, surface and divider. A quick alternative would be to keep the palette local and fill it from the theme. I prefer reading the scheme directly, because it removes the extra local and the repeated casts, and it matches what the sibling files are doing.

The layout pieces get the same cleanup. The column uses `Arrangement.INSTANCE.getTop()` with start alignment. The row uses `RowKt.rowMeasurePolicy` with `getStart()` and centred vertical alignment. Padding goes through the foundation layout padding helper with `theme.Dimens.padding`. The compound-key-hash setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()` instead of a raw `setBlock` field. The spacer's shape becomes `RectangleShapeKt.getRectangleShape()`, which I read as the intent of a full-bleed fill. The companion reference becomes plain `Modifier.Companion`. Two things need checking: that `theme.Dimens.padding` has the same value as the old card padding, and that top arrangement matches what `A.Arrangement.distance` produced. If either differs, the section will shift visually.

Some behaviour must not change. The restart and skip logic stays as it is: the body runs only when `changed` is non-zero or skipping is not allowed. The spacer and the row each keep a weight of 1.0, so they still split the column height equally. Only the source of the colours and the layout helpers move. `surface` and `divider` are probably used further down in the row, so I need to confirm those uses still get the right `long` values. The removed imports (`V.ColorPalette`, `V.ColorSchemeFactory`, `Y.LocalProvider`, the `s0` key) may now be unused elsewhere in the project, and that is worth a look.

A test should render the section under a Material theme with a known colour scheme, in both light and dark variants, and check that the spacer's fill matches the scheme's background colour and changes when the theme changes. It should also check that the spacer and row take equal heights, that the row's children are centred vertically, and that the outer padding equals the theme dimension. A screenshot comparison against the current rendering would catch any unintended shift from the new padding or arrangement.